When someone types a wrong password into a locked room's password dialog, nothing tells them it was wrong. The dialog either comes back silently or does not come back at all. What we want is for a wrong password to show the server's error message and then present a fresh password dialog so the user can try again. Without that, users can't tell a typo from a broken room.

Right now, confirming in CommonEnterRoomPasswordDialog calls EnterRoomHelper.enterRoom with the password and only then calls dismiss(). When the server answers with code 7, the helper goes straight to showEnterRoomPasswordDialog and never shows the error. So the user gets no message. On top of that, the old dialog is still open while the refusal is handled, so the re-ask probably finds a dialog already there and skips showing a new one, and then the dismiss closes it. I'll capture roomId, inviter and the activity first, dismiss, and only then call enterRoom, so a refusal always finds no dialog. In the helper, the code-7 branch should toast the throwable, but only when a password was actually sent. The first entry passes null and is just a prompt, not a failure, so it shouldn't produce an error toast.

The test in SingRoomTest should drive the real flow. Enter SING_ROOM and wait for the password dialog. Type "4321" and confirm. Wait for the toast "房间密码错误". Check that a new dialog instance appears, distinct from the first. Then enter "1234" as before. Both waits need the fragment and its getDialog() to exist, because the fragment can be found before its dialog is built. I'll put that wait into a small helper so both lookups use it.